The sign-in helper in the splash-screen tests, and the matching helpers in other test classes, do not act like a real user. They answer the partner app the instant the login button is pressed, and they destroy the screen they leave instead of just letting it go to the background. Tests should follow the real timing and lifecycle so that they catch behaviour a user would actually hit.

Today the sign-in helper clicks `login_button` and immediately calls `PartnerApp.answerLatest`, so the partner's answer arrives at once. A real user needs a moment to confirm in the partner app. Then, once a non-partner activity is started, it runs `pause().stop().destroy()` on the login controller, and `nextActivityOf` does the same to the splash. In the real app a screen that hands off to another only leaves the foreground. Destroying it drops its state and probably hides bugs where a backgrounded screen keeps working or is later restarted, which is the case the DoorDash test relies on when it calls `restart().resume()`.

I'll add `AppHost.settle(1000)` before the answer, with a comment about the user confirming. I'll also reduce each teardown to `pause()`. The same helper appears in several test classes, so I'll change them all the same way. The `settle(500)` in the DoorDash test may become unneeded, but I'll check that. The tests should still see a non-partner next activity within the 20000 ms limit.